When a PasswordFieldView is declared in XML without a textColor attribute, its typed text turns invisible. The field should keep its normal default text color unless a color is set explicitly. Users today can't see what they type unless they remember to set a color.

In the attribute-reading block, the inner EditText gets its color from `a.getColor(StyleableRes.PasswordFieldView_textColor, 0)`. When the attribute is missing, the fallback of 0 is a fully transparent color, so `inputField.setTextColor` wipes out the theme's text color. I could wrap the call in `a.hasValue(...)`, the way the code already does for inputType, imeOptions and maxLength. But passing `inputField.currentTextColor` as the fallback is a single-argument change and does the same job: if the attribute is absent, the field just keeps the color it already has. One catch is that `currentTextColor` collapses any state list to its current color, which `hasValue` would avoid. I accept that here.

MultilineTextFieldView has the same 0 fallback on its textField, so it gets the same fix. Other views that read textColor this way probably need checking too. A test should inflate the view without textColor and assert that the EditText color is not transparent. A second test should confirm an explicit textColor is still applied.